The shop tests sign a new player in by repeating the whole captcha-and-name sequence, and the same copy exists in other test helpers. On top of that, peers registered through google_register never finish authorising, because the server now answers registration with a token that has to be sent back before "authorized" comes. The shop tests need to sign players and peers in the way the current server expects.

ShopSteps.menu builds a GameRun and then does everything by hand. It calls signIn with "player-" plus the name and waits for StartScreen showing "Input code" and a captcha image name. Then it types the name, pulls the key out of the image URL, asks the server for the captcha, taps Continue, and waits for MainMenuScreen with the name shown. GameRun already has newPlayer doing the same flow. That helper now also waits until userStatus is AUTORIZED, so it is a better stopping point than seeing the name alone. Social.menu is moving to it too. I will have menu call run.newPlayer(name), assert that it returns true, and keep the trailing frames(10). One thing to note: the sign-in id may differ from the "player-" prefix used here, so that part of the helper still needs a look.

The peer in ShopSteps sends "c" and then google_register, and goes straight to awaiting "authorized". The server apparently replies to registration with a "token" message first. So I will await "token" and send "auth" with that token before awaiting "authorized", the same way the Peer helper does it. The shop tests should then reach the menu authorised, and the peer id should come back without timing out.